The generation coroutines are hard to read because the names lie. `ArtViewModel.hasQuotaLeft()` returns true when the daily limit has been hit, and that result ends the call with code 1026. This file also imports `ApiType` as `ServiceType` and `StyleOption` as `StyleTransType`, and sibling files use different aliases for the same types. I want honest, consistent names across the style-transfer path and the other generators so readers understand the code without tracing it. Runtime behaviour must not change.

Right now `styleTransCoroutine` waits 5000 ms and then calls `ArtViewModel.hasQuotaLeft()`. When that returns true it posts `Failure(1026)` and returns without making a request. So a true result means the limit is used up, which is the opposite of what the name says. The comment above the check has to explain this, and it reads like a bug to anyone skimming. The import aliases add a second layer of confusion. `ApiType` appears as `ServiceType` here but as `ApiProvider` in the age, gender and Stability tasks. `StyleOption` appears as `StyleTransType`, yet nothing else in the project calls it that.

I'd rather rename the predicate to `isDailyLimitReached()` than invert its logic. Inverting it would mean flipping every caller's condition, and that risks changing behaviour. A rename keeps each branch exactly as it is and makes the 1026 path read correctly. For the same reason I'm dropping the aliases instead of choosing one of them: the real type names already exist, and bare imports remove the inconsistency everywhere at once. Here that means `ApiConfigFactory.create(ApiType.STYLE_TRANS)`, and the `StyleOption` type on both the extension function and `GenerateCoroutine`. I'll update the comment to name the new predicate.

The definition of the predicate in `ArtViewModel` has to change in step, as do all its callers: the Tencent style, age, gender-swap and Stability paths. I'll probably also tidy the `callback`/`holder` names in those tasks while I'm there. Tests should confirm two things. When `isDailyLimitReached()` is true, `Failure(1026)` is posted and no API is created. When it is false, the request goes ahead as before.